The instrumenter class has collected a lot of noise that makes it harder to read and review: casts the compiler does not need, temporary variables that are assigned and then returned straight away, an empty if block, a hashCode override that only calls the parent, `this.` used on static members, and names like `dummy`, `id1` and `entryActions` that do not say what they hold. I want this cleaned up so the code reads plainly. The generated instrumentation code, the log and dump output, and all other run-time behaviour must stay exactly as they are.

The class works today, but it is hard to follow. The JSON dump code helper builds a string into a variable called `dummy` and then returns it. `getObjectToString` uses the same name for the text it collects. In the injection code the object reference, either `className + ".class"` or `"this"`, sits in `id1`. `getActionCode` takes a list called `entryActions`, yet it is called for every kind of action, not only entry actions. Each of these names misleads the reader, so I will rename them to match what they hold: `jsonCode`, `text`, `objectRef` and `actions`. All of them are locals or parameters, so no caller is affected.

There is also dead or redundant code. After `pool.getCtClass`, an `if (originalBytes == null) {}` does nothing. The `hashCode` override only returns `super.hashCode()`, so removing it changes nothing. `pool.getAndRename` already returns a `CtClass`, so the cast on it is pointless. In the macro loading, `Class clazz = null;` is followed at once by the real assignment, and that can become one declaration; I will merge the two comments around it into one. The same pattern shows up in several places. The file read, the heap-dumper code, `simplifyString`, the signature builder, the close bracket passed to `logTracing`, and the return-value check all store a value in a local and then return or pass it, and each can use the value directly. For `methodReturnsValue`, the expression `isVoidMethod || isConstructor ? false : true` parses as a ternary over the whole `||`, because the conditional operator binds more loosely than `||`. So it equals `!(isVoidMethod || isConstructor)`, and I will write it that way.

Several places use `this.` on members that are not really per-instance. `TRACER_CLASS_NAME` is a constant. `agent` is already read from the static `getObjectToString`, so it is static. I will drop the qualifier there. I will also drop it on the `runtime` assignment in the constructor. None of the constructor parameters is named `runtime`, so nothing shadows it. I prefer this to the other option, adding `this.` everywhere for consistency, because qualifying static members through an instance is the misleading form.

The one change that needs care is in `dumpClassToFile`. It checks `clsFile.exists()`, but then opens the stream on `new File(origClassDir, simpleClassName + ".class")`. If those two are the same path, as the exists check implies, then writing to `clsFile` removes a duplicate and makes the check and the write agree. I still need to confirm that `clsFile` is built from exactly `origClassDir` and `simpleClassName + ".class"`. If it is not, this becomes a real change in behaviour and not a cleanup.

Nothing outside the class should need to change. The renamed items are private or local, `getObjectToString` and `simplifyString` keep their signatures, and the removed `hashCode` matches the inherited one. The `equals` contract does not depend on it, but I will check whether the class overrides `equals` anywhere, just to be sure.

For tests, the aim is to pin down behaviour that must not move. The strings produced by `getActionCode`, the heap-dumper code and the JSON dump code should be byte-for-byte the same as before for entry, exit, at-line and exception events. `getObjectToString` should give the same indented text for a nested non-`java` object. The return-value check should be false for void methods and constructors and true otherwise. `dumpClassToFile` should write a file when none exists and leave an existing file untouched.